The UaKino catalogue screen cannot be redrawn on its own when its state changes. Only the live TV mini guide overlay has a restart path that draws it again with its last arguments. The catalogue screen needs one too, so a recomposition can call UaKinoScreen again with the same inputs. Those inputs are the back, player, forward-HTTP, settings-toggle and language-filter callbacks and the view model. The restart must also carry the original changed value with the force bit set, and the defaults. Without it, the catalogue screen cannot recompose by itself.

OverlayUpdate is a two-argument lambda that holds the mini guide's scope, state, three content callbacks, modifier, changed value and defaults. Its invoke calls LiveTvMiniGuideKt.LiveTvMiniGuideOverlay with all of those and passes changed | 1 as the flags. That is the only screen it knows how to restart. The catalogue screen, CatalogScreenComposables.UaKinoScreen, has its own signature: four Function0 callbacks, a Function2 for opening the player, a ConfiguredBase view model, then the composer, changed and defaults. Nothing can restart it yet, and that is why it will not recompose on its own.

I give this class a second form instead of writing a sibling class. Both forms share the same Function2 shape and the same changed and defaults fields, so only the screen-specific state differs. I add private fields for the five callbacks and the view model. I also add a second constructor that sets them and nulls the overlay fields, while the existing constructor nulls the new ones. In invoke, a non-null onNavigateBack marks the catalogue form. That branch calls UaKinoScreen and returns Unit early. Otherwise control falls through to the unchanged overlay call. For the catalogue call I pass ChangedFlags.updateChangedFlags(changed | 1) rather than the raw value, because that is what the screen expects for its flags. The overlay path keeps its raw changed | 1 exactly as it is.

The edge case is the discriminator itself. If the catalogue form were ever built with a null onNavigateBack, invoke would drop into the overlay branch with a null scope and state. Callers therefore have to pass a real back callback. That probably holds, since the screen's callbacks are non-null parameters, but the call site still needs a look. The header comment gets a sentence describing the second form. UaKinoScreen probably renders the catalogue content whose resume, focus and filter effects now live in their own classes; this lambda only re-enters the screen and does not touch them.

A test should recompose UaKinoScreen and check that it is called again with the same callback instances, the same view model and defaults. It should also check that the flags equal updateChangedFlags(changed | 1). A second test should confirm that an overlay-form instance still reaches LiveTvMiniGuideOverlay with its original arguments and changed | 1.